The base class for list bottom sheets keeps its list adapter in a property called `adapter`. That name is easy to confuse with the RecyclerView's own `adapter` and with any same-named member in subclasses. Code such as `binding.itemList.adapter = adapter` is hard to read, and a subclass can easily reach the wrong object or shadow it. The property should get a clearer, distinct name, and every subclass should use that name. Behaviour must stay exactly the same: the empty check, and the footer showing and hiding on load state, keep working as they do now.

Today `BaseBottomSheetDialogFragment` declares `lateinit var adapter: BaseListAdapter<*, *>`. It fills it from `createAdapter()` while the view is being set up, then assigns it to `binding.itemList.adapter`. The comment there stresses that this must happen before `observeData()`, because the state callbacks read the property. Three places use it: `isAdapterEmpty()`, the `ListState.TransactionListInitialized` branch (which casts to `FooterListAdapter` and calls `showFooter()`), and `notifyAdapterStopped()` (which calls `hideFooter()`). The generic name `adapter` sits right next to the RecyclerView property of the same name. In subclasses that hold their own adapter-like fields, it can probably shadow or be shadowed without anyone noticing.

I'm renaming the property to `listAdapter`. I'm keeping it a public `lateinit` so subclasses can still reach it. I'm also keeping the creation order exactly where it is, so the rule that it is set before `observeData()` still holds. A pure rename changes no behaviour, so the `as? FooterListAdapter` casts, which quietly skip other adapter types, stay as they are. This fits the wider naming cleanup going on alongside it, for example `isAnimation` becoming `animate` in the view helpers. Those call sites need updating in step with this.

The remaining work is finding every subclass and caller that refers to `adapter` on these fragments and pointing it at `listAdapter`. That still needs a search of the whole project, because Kotlin won't flag a subclass that declares its own `adapter` after the rename. That case is exactly the ambiguity I'm trying to remove, so those subclasses need a careful look. A test should check three things. `isAdapterEmpty()` should reflect the created adapter. A `TransactionListInitialized` state should show the footer only when the adapter is a `FooterListAdapter`. `notifyAdapterStopped()` should hide it, and it should do nothing for other adapter types.